Several composables and callbacks read `AppScreens.stable` or `AppScreens.ZERO` into locals that are never used. These dead reads clutter state-setting and chip-selection code and suggest a dependency on `AppScreens` that does not exist. Remove them without changing any behavior.

In `StepListItems`, both item lambdas, the `Category` chip and the `PlanStatus` chip, assign `AppScreens.stable` to a local called `unusedStable` right after `composer.S(...)`. Nothing reads it. The initial-selection logic then runs as before. For `Category` it is an identity comparison with `capturedCategory.getValue()`. For `PlanStatus` it is a `G1.k_2.a` comparison of the state's String with `item.name()`. The same dead pattern appears in many other files, as reads of `AppScreens.stable` or `AppScreens.ZERO`, and I want them all gone together.

The only risk is a side effect of touching `AppScreens`, such as class initialization. A static field read like this probably does nothing the code relies on, but I will check whether `AppScreens` has a static initializer with real work. The lines with side effects stay exactly as they are: the `composer.S` group keys, the casts and the `setValue` calls. Existing UI tests should still pass. I should confirm that chip initial-selection and the status updates behave the same afterwards.